In the immersive video panel, a long press on a tile also fires the ordinary click when the finger lifts. Separately, once the member shown moves away from my own third-party camera, that external camera view stays over the member's video. A long press should only trigger the long-press action, and the external camera view should no longer cover the member shown. This should match the regular video panel.

In VideoPannel2Immersive, two long-click listeners call longClickCallback.onVideoLongClick: one on videoView and one that passes the bound phone number. Both return false, so the long press is left unconsumed and the click listener also runs on release. Returning true consumes the event, and the click does not fire. In hideCameraView, the SYSTEM camera branch handles its own view. The uvcView set for an external camera is never detached from rootLayout, so it stays a child and draws over the member's tile.

I remove uvcView from rootLayout only when it is non-null and its parent really is rootLayout. That keeps a repeat call harmless, and if the view is already gone there is nothing to do. VideoPannel2 gets the same two fixes, so both panels behave alike. A test should check that after the shown member switches to another live member, the external view's parent is null. A second check should confirm that a long press yields no click.